In the language picker under Settings, searching first for "ENGL" and then for "DEUT" shows German with the highlighted background. That highlight should mark only the saved language (English). The RecyclerView reuses rows, so the wrong language looks selected. Only the saved language's row should ever appear highlighted, however the user filters the list.

The language dialog's RecyclerView adapter probably sets a highlight background when it binds the saved language. It probably never clears that background when it binds any other language. A search for "ENGL" binds English into a row holder and highlights it. When the query changes to "DEUT", the same holder is rebound with German and keeps the colour. So the bug is stale view state from recycling, not the filter logic. The fix belongs in the bind step: every bind must decide the background both ways. Adding more highlighting would not help.

The test in this file already searches "DEUT" and checks for a single German result. I'll add an "ENGL" search and an idle of the main looper before it, so the English row's holder exists to be reused. Then I'll assert that German's itemView has either no ColorDrawable background or one with alpha 0. That allows for a transparent reset or a null background. The screenshot and the click-to-dismiss check stay as they are.